When the vault server returns a malformed response body, the completion handler and the tag lookup in the Command Central service throw a parse exception from inside their asynchronous callbacks. Callers never get a result, so the failure is lost and they can hang or misbehave. Parse failures in both places should come back to the caller as a failed result, just like transport errors do.

Right now, `handleCompletionResponse` and the callback inside `getTags` call `gson.fromJson` directly in the success branch. A `JsonSyntaxException` thrown there escapes the callback. The try/catch around `client.clientRequest` in `getTags` only covers what `clientRequest` throws synchronously, and the comment there says as much, so it never sees these errors. The result handler is never invoked, and the caller waits on a result that never arrives. Moving the catch outward won't help, because the callback probably runs later on another path. The parse has to be wrapped inside each callback.

In each callback I'll parse into a local variable inside its own try. On `JsonSyntaxException` I pass a failed result and return. Otherwise I pass the success. Keeping `result.handle` for the success case outside the try means an exception thrown by the caller's own handler isn't caught and reported a second time as a parse failure. For completions I pass the `JsonSyntaxException` itself. For tags I report a `ConfigurationUpdateException("ccVaultServerErrorData")`, which probably matches the error the outer catch already reports, though I should still check that. The sibling class gets the same completion fix, and its javadoc needs updating. Tests should feed a non-JSON body and assert the handler gets exactly one failed result of the expected type. They should also check that a valid body still succeeds.